The horizontal-drag seek handler in the video player has misleading parameter names. One parameter called `windowWidth` is actually used as a pixels-per-second divisor, and another is just called `i`. Readers misread the seek math. Rename the parameters so the intent is clear, with no change in behaviour.

In `adjustProgress`, the seek target is `currentProgress + moveX / windowWidth`, clamped to the range 0 to `totalDuration`. If the divisor really were the window width, a full-width drag would shift the position by only about one unit. So the value callers pass is probably a pixels-per-second scale. Its name just doesn't say so, and I still need to check the call site to confirm that. The third parameter `i` is the per-event scroll delta. A positive value means the finger moved left, and it only picks the seek-back icon when `seekTargetPosition` exceeds the new target. The comment spells this out because the name doesn't.

I'm renaming them to `pixelsPerSecond` and `distanceX` and updating the comment to refer to `distanceX`. The body logic stays exactly as it is, and call sites don't change since they pass these arguments positionally. Nothing should behave differently. The existing behaviour is worth pinning in a test: a drag that overshoots clamps to 0 or `totalDuration`, and a leftward move toward an earlier target shows the back icon.